Several handlers and callbacks read static fields into locals they never use. CreateAccountHandler copies AppHelpers.deviceInfo and App.appContext into locals, and other dialogs, adapters and callbacks do the same. Requests and toasts already get their context through ApiClient. These dead reads, and the imports that exist only for them, clutter the code. They also make it look as if these classes rely on App or on the device info. Please clean them up without changing behavior.

In CreateAccountHandler, once the name passes the length check (more than three characters after trimming), the code copies AppHelpers.deviceInfo into a local called deviceInfo that nothing reads. Later it puts App.appContext into a local Context before building the create-account request with RequestFactory and ApiClient.getInstance(), and nothing reads that local either. The same pattern shows up in CreateCompanyDialog, CreateLandDialog, UserInfoDialog, ParsingCallback, NewsActionHandler, LandAction, PollVoteCallback, ImageLoader, LandSelectFragment and SurveyVoteAction. The toast in PollVoteCallback already uses ApiClient.getContext(), so App.appContext does nothing there.

I am deleting the locals rather than wiring them into the requests, because no caller needs them. Then I drop the imports that go unused: android.content.Context and the App import here. AppHelpers goes too, since its only use in this file was the dead read. In the other files AppHelpers stays, because resolveThemeColor and fromJsonList still use it.

One thing to check is whether reading these statics has a side effect, such as forcing class initialization that something later depends on. They are plain field reads, so probably not, but it still needs a look. Tests should confirm the account request still carries the same inputData JSON. They should also confirm the name and username validation and the three callbacks behave exactly as before.